The company filter test opens the filter dialog by calling performClick on the iv_filter view. That call works even when the icon is hidden or off screen, so the test can pass for a filter a real user can't tap. The test should also prove the icon is actually visible on screen before clicking it.

At the moment, companyFilterTogglesAndReports starts WorkMainActivity and waits for hasSpecialOrder to become true. It then looks up R.id.iv_filter and calls performClick on it. Under Robolectric a click fires whether the view is visible, gone, under a hidden parent or clipped off screen. So the test only checks the dialog wiring, not whether a user can reach the control. The other job tests are getting the same guard, asserting isShown and getGlobalVisibleRect before tapping their entry points.

I'll keep the found view in a local variable and assert that filter.isShown and filter.getGlobalVisibleRect(android.graphics.Rect()) are both true before clicking. Together they cover the view or an ancestor not being VISIBLE, and the view having no part in the window. I use the fully qualified Rect because this file probably has no import for it, and a single use doesn't need one. The rest of the test (waiting for CompanyWorkFilterDialog, then the type list) stays the same. If the check fails on the default screen size, I may need a qualifier config as the other tests use; that still needs a look.